When the main screen opens and the base information never arrives (for example, the server is unreachable), the title still gets filled with the base and greenhouse names. The title should stay empty until the user actually switches to the "my base" tab.

Right now FragmentMyBase, in onActivityCreated, calls MainActivity.setTitleText with the base_name and greenhouse_name from ToolBaseInfo. That runs whenever the fragment's activity is created, not when the user picks the tab. On a cold start with no data, ToolBaseInfo probably has nothing useful yet, so the title either shows placeholder text or the call fails outright. The title belongs to the activity, and the activity already has a tab-switch branch that resets changedHouse, enables title_text, shows icon_more and calls changeFragment(0). Setting the title there ties it to an explicit tab switch. A null guard in the fragment would still write the title on a lifecycle event rather than a tab choice, so I am not doing that.

Inside the fragment, this means dropping the title call and the ToolBaseInfo import that only it used. Whether getAreaBaseDown or getAreaHouseDown can be null when the tab is tapped offline still needs a look. The test should stop the server, build a fresh MainActivity, idle the main looper, and assert that title_text is the empty string.